Today the pay screen shows no count of the user's usable gift products when it opens. The count appears only after the user has been to the gift product picker and come back. The screen should load that count as soon as it opens, so the gift product row is correct from the start. Tests should also confirm that each title on the screen sits with its value and that the rows keep their order.

The pay screen learns the usable gift product count only from the extra that the gift product picker returns. Until then nothing fills it in. I am giving PayViewModel the "Present" GiftCardRepository so it can fetch the count when PayActivityKt starts. The picker result also falls back to the loaded count when that extra is missing. PayViewModelTest then has to build the view model with the repository, which it does through backend.giftCardRepository. On the test side, the texts helper here only collects strings from TextViews and semantics nodes. It can prove a value appears on screen, but not that it sits beside the right title. A layout slip could put the count under the wrong row and those checks would still pass.

So I am adding a small assertion that takes (title, value) view pairs and reads each view's on-screen top through getLocationOnScreen. A value passes if its top is no more than one title height above the title's top. It also must not be more than one title height plus 24 pixels below. That accepts both a side-by-side layout and a value stacked just under its title. For ordering, each title's top must not be above the top of the previous title or the previous value. Failure messages name the views by their resource entry name, so every view passed in needs an id, or the lookup probably throws. Screen coordinates are used rather than parent-relative ones, so rows in different containers still compare correctly. A test should place the gift product row among its neighbours and assert that it reads in order.